The comments on our Koin view-model factories say the caller "must pass a t_2" as the first parameter. That type name means nothing to a reader, and "must" may overstate the rule. The comments should name SavedStateHandle and say that the argument is optional.

In ServicesViewModelFactory.invoke, the first constructor argument comes from ServiceLocator.savedStateHandle(parameters). It is read before the three scope.get lookups for CategoriesUseCase, ServiceRepository and AppPreferences. The comment above that call says the caller must pass a t_2. No type by that name can be found in our code, so the comment does not help anyone. It also calls the argument mandatory. The updated ServiceReservationFactory doc says a new SavedStateHandle is made when none is given. I still need to confirm in ServiceLocator.savedStateHandle that leaving the parameter out is fine.

This is a comment-only fix, and the code stays as it is. The rest of the comment is still correct: the read happens before any scope lookup, and a wrong type throws ClassCastException before the dependencies are fetched. I am applying the same type name to the sibling factories: PredefinedServiceReservationFactory, the two MobileKey factories and ServiceReservationFactory. If a test is added, it should check two things. Resolving with no parameters should give a view model. A non-SavedStateHandle first value should throw ClassCastException.